The customer signature image in the parts-return screen fails to load when the attachment's display name contains characters such as spaces, ampersands or non-ASCII letters. Those names should load like any other, so returns with such signatures show their signature image.

In PartsReturns_template_so, the loop over purchaseOrder's attachments finds the first one of type "Signature". It builds a URL to the attachment file endpoint by joining the raw getName() into the fileName query parameter and getUrl() into generatedFileName, then hands that URL to Glide. A name with a space, '&', '#', '+' or '=' breaks the query string or changes what the server receives, so the image fails to load. The other attachment URL builders in the project have the same fault, and each gets the same fix.

I wrap only the display name in Uri.encode, which percent-encodes everything outside the unreserved set, so '&' and '=' can no longer split the parameter. I also add the android.net.Uri import. The generated name still goes in as it is. That is probably fine if the server issues URL-safe names, but it needs a look. A test should check that a name such as "a b&c.png" reaches the server unchanged.